DispatchRunnable carries casts the compiler already knows are unneeded. It casts tracker.queue to ImmutableList and binding.recyclerView to EmptyStateRecyclerView, and it imports EmptyStateRecyclerView only for that second cast. These produce redundant-cast warnings and add noise. The file should build cleanly without them and behave exactly as before.

In the branch where tracker.currentPeriod is null, DispatchRunnable passes tracker.queue cast to ImmutableList<*> into ControlLogBinding.resolveCurrentPeriod. In the DeviceEntryFragment branch, it passes binding.recyclerView cast to EmptyStateRecyclerView into DeviceDialogText.bindDeviceList. The queue and recyclerView properties probably already have those static types. If so, both casts are no-ops that only trigger compiler warnings, and the EmptyStateRecyclerView import exists solely to support one of them.

I'll drop those two casts and the import. Every other cast in these calls stays as it is, because those receivers are typed loosely: firstPeriod, period, target, data and extra. Before I remove anything, I need to confirm the declared types of tracker.queue and binding.recyclerView. If either one is wider than the parameter it feeds, the call won't compile without the cast. Runtime behaviour doesn't change, since a cast that always succeeds does nothing. The proof is simply that the file compiles without those warnings. Existing tests around period resolution and the device list binding should keep passing unchanged.